Inline XBRL reports that use the newer transformation registries, the 2020-02-12 and 2022-02-16 namespaces, are not recognised by the validator's format check. Only the 2010-04-20 and 2015-02-26 formats are known. A clean report written with formats such as num-dot-decimal, num-comma-decimal or the date-day-month-year family therefore gets flagged, even though the iXBRL transformation already accepts those names under the newer namespaces. The check should accept these hyphenated formats in both newer namespaces and hold their input to a sensible pattern. Then a valid report in registry 4 or 5 formats validates with no messages.

The registry builds a static set of FormatRule entries in its initializer. Each entry pairs a QNameImpl of namespace and local name with a regular expression that the fact's text must match. The namespaces defined today are IXT (2010-04-20) and IXT_V3 (2015-02-26), and the last entries cover things like zerodash. Nothing is keyed on the 2020-02-12 or 2022-02-16 namespaces, so a lookup for a format such as num-dot-decimal under either of them finds no rule. A report that the transformation stylesheet handles without trouble is still reported as using an unknown format.

I'll add constants for the two namespaces and register one shared list of local names under both. A loop over the two namespaces keeps the list in one place, because I only mean to cover the names that the transformation (transformations.xsl) accepts under both. The alternative the file suggests is to write each rule out twice, once per namespace, the way the older registries were handled. That would double a long block, and the two copies could drift apart.

For the patterns, num-dot-decimal allows groups of three digits separated by comma, space, non-breaking space or apostrophe, with an optional dot fraction. num-comma-decimal swaps the dot and the comma. num-unit-decimal accepts a digit run, a non-digit unit separator, then one or two fraction digits. The fixed-zero, fixed-empty, fixed-false and fixed-true formats ignore their content, so ".*" is the honest rule for them. The numeric date formats use [^0-9]+ between their components. The year part is ([0-9]{1,2}|[0-9]{4}), so a three-digit year is rejected. The month-name formats share one MONTH_EN fragment. It matches the first three letters of an English month, case-insensitively through an embedded (?i:...) group, followed by any further letters and an optional point. That covers "Jan", "January", "SEPT." and "sept" with one expression and no separate full-name list. The separators next to a month name are [^0-9a-zA-Z]*, so "1January2020" passes but letters cannot leak into the separator.

There are edge cases to keep in mind. Because MONTH_EN only checks the first three letters and then takes any letters, a made-up word such as "Janxyz" is accepted. That is looser than the transformation. I'll leave the real mapping to the stylesheet and treat this only as an input-shape check. The numeric date patterns do not check month or day ranges either. The case-insensitive flag is scoped inside the group, so it does not change how the rest of each pattern is read. The file may already define names that collide with IXT_V4 or IXT_V5, and that still needs a look.

Nothing here changes the existing 2010 and 2015 rules. Whether the code that reads FORMAT_RULE_REGISTRY handles these namespaces without other gating still needs checking. There may be a list of allowed transformation namespaces elsewhere, and it would also need the two new URIs.

A test should run a small iXBRL report written only in registry 4 formats through the validator with the IXBRL specification. It should assert that the IXBRL output file is empty. num-dot-decimal and num-comma-decimal are the formats it needs to exercise at minimum. A rejection case, for example a three-digit year in date-day-month-year, would be worth adding later so the patterns are not just accepting everything.